The blurred background behind dialogs and announcements sometimes shows without the intended darkening. This happens because the dim step can quietly work on a copy of the bitmap while callers keep showing the original. The darkened bitmap should always be the one displayed.

The no-argument `applyDimFilter` calls `asMutableBitmap()`, builds a `Canvas` on the result, and draws it back through a `LightingColorFilter(0xAAAAAA, 0x0)`. When the receiver is already mutable, that darkens it in place. When it isn't, `asMutableBitmap` probably hands back a copy, and the darkened copy is thrown away because the function returns `Unit`. The callers in `BaseDialogFragment` and `AnnouncementManagerImpl` then wrap the untouched blurred bitmap in a `BitmapDrawable`. Whether the blur helpers return mutable bitmaps probably varies, which would explain why the bug is intermittent.

I'll return the bitmap that was actually drawn on and document that it may be the receiver or a copy. The other overload, `applyDimFilter(transparency)`, already returns a `Bitmap`, so this matches it. Both callers have to chain `.applyDimFilter()` onto the `withContext` result so that `blurred`/`blurredBitmap` hold the returned value. A test should pass in an immutable bitmap and check that the returned bitmap's pixels are darkened. It should also pass a mutable one and check that the same instance comes back.